Importing a Babelfish profile from a file has two problems. The file handle is never released after the import, so the stream leaks every time it runs. When the import fails, for example because of a bad file name, a missing file or a database error, the user gets no feedback: the error only goes to the stack trace. The file should always be closed, and the user should see a message when something goes wrong.

Right now `launch()` picks a file and opens a FileInputStream. It wraps that in an InputStreamReader declared inside the `if` block and passes the reader to `callableStatement.setClob`. Then it executes the call. The finally block closes only the CallableStatement. The reader and the stream under it are never closed, and the existing comment admits this. The catch-all `Exception` handler calls `e.printStackTrace()` and nothing else. So a failure, such as the `substring` throwing when the file name has no dot, or an SQLException from `prepareCall` or `execute`, is silent as far as the user can tell.

I'll hoist `reader` to a local next to `callableStatement`, initialised to null, so the finally block can reach it. There I close it only if it is non-null, and wrap the close in its own try/catch for IOException so a close failure can't stop the statement from being closed. Closing the InputStreamReader also closes the wrapped FileInputStream, so I don't need a separate handle for `fis`. One gap remains: if `new InputStreamReader(fis)` itself throws, `fis` stays open. That is very unlikely and I accept it.

For feedback, I add a `JOptionPane.showMessageDialog` on `Ide.getMainWindow()` with `e.getLocalizedMessage()` in the catch block. The message may be null for some exceptions, which is worth checking by hand. I also update the comment so it no longer says the reader is left open. A test should confirm that the reader is closed after both a successful and a failing import, and that a failing import shows the dialog.